The follow-me "Server" tracker reads its server address and send interval from settings fields whose names describe something else entirely (a map language and a step delay). This makes the tracking code misleading and easy to break. Those settings should carry names that say what they hold.

Tracker in mode 0 takes its server URL from DataStore.mapLanguage. It calls exchange() when sendNow is set, or when pulse is set and the time since lastSend is at least 1000 times DataStore.stepDelayMs. So the first field actually holds the tracking server address and the second holds the tracking interval in seconds. Even the class comment repeats the wrong names. ConfigScreen.saveRouteOptions writes these fields from form items 736 and 258 through meaningless locals like bstr and estr, which hides the connection further. I'm renaming the fields in DataStore to trackingServerUrl and trackingInterval and updating every reader and writer. That's safer than adding new fields and keeping the old ones around, because stale names would keep inviting misuse.

This is a pure rename, so Tracker's behaviour stays identical. The empty-server check still sets connection state 0, and the interval arithmetic is unchanged. The same sweep is a good moment to fix other misnamed DataStore fields, such as compassMode becoming followMeMode and the GPS source fields in GpsManager. I still need to check that settings persistence, saveFollowMe and the form setup pick up the new names, and that no stored-settings order changes. A test should confirm that a saved server URL and interval reach the tracker unchanged, and that an empty URL still means no connection.